Across the game, behaviour is driven by bare literals. The scene transitions use 1.0f everywhere, the play timer ticks at 0.02f, the Silent sound choice is checked as ordinal 3, and the preferences mode is a raw 0. Replace these with named values so that intent is readable and tuning happens in one place.

In G, saveHistory and loadHistory both open the "game_info" preferences with a bare 0. A comment on the save side explains that 0 means Context.MODE_PRIVATE, and the load side has no explanation at all. Using the framework's own constant makes the comment unnecessary and keeps the two calls visibly identical. That means importing android.content.Context. The behaviour stays the same because MODE_PRIVATE is 0, so existing saved scores under keys "0" and "1" remain readable.

The wider cleanup belongs in G too. The scene classes (Menu, FirstScene, Help, MoreGame, Option, PlayScene and MemBlock) each hard-code a 1.0f fade. PlayScene schedules onTimer at 0.02f. I'm giving G shared names for these, TRANSITION_DURATION_TIME and GAME_PLAY_INTERVAL, that keep the same values. Option should compare against G.Sounds.SILENT rather than ordinal 3, which assumes that constant exists in the enum and probably needs a check. A quick test should confirm that the saved max score still loads after upgrading and that transitions are unchanged.